When a password reset is requested for an e-mail address with no account, the forgot-password screen shows the failure object's raw string instead of the server's message. Users should see the server's own text, such as "No account with this e-mail", so they can correct the address and try again.

On a NetworkResult.Failure, ForgotPasswordViewModel builds the ForgotPasswordState error from result.toString(). A comment there even notes that the text comes from toString() and not from a field. The screen therefore shows whatever the failure's string form happens to be, and not the message the server sent back. The fix is to take result.apiError?.errorMessage first and fall back to result.exception?.message. That covers both an API-level rejection and a transport failure with no apiError. Either can still be null, which leaves the error null, so the screen's handling of a null error probably needs a look.

The phone test P5 should pin this down. It first types an unknown address, presses RESET PASSWORD, and waits for the toast to read exactly "No account with this e-mail". It then waits a little over the button's 500 ms one-tap window before replacing the field with EMAIL and retrying, so the existing sheet and outbox checks still hold.